The dependency-injection factories in app.di, starting with MediaDaoFactory, which builds the UploadRepository, are written against short, opaque package and method names such as pe.Function2, qe.Intrinsics, mg.a_2, jg.a_2, scope.g and Reflection.b. Nobody reading them can tell what they depend on, and they do not line up with the library APIs they actually use. The factories should refer to those libraries by their real, readable names. They must still build each repository from the same dependencies in the same way.

MediaDaoFactory is a Kotlin-style lambda object implementing a two-argument function. Given a scope and a parameters object, it null-checks both, resolves ApiClient and ConfigurationRepository from the scope, and passes them to the UploadRepository constructor. The types and calls carry names like mg.a_2, jg.a_2, scope.g(Reflection.b(...), null, null) and Intrinsics.f, and their meaning is unclear. From how they are used, they correspond to Koin's Scope and DefinitionParameters, Scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter from the Kotlin runtime. I am renaming to those real APIs and not adding wrappers or aliases. Wrappers would keep the indirection that makes this hard to read, and the classes should match the libraries they run against.

Behaviour must not change. The "$receiver" and "it" messages stay the same, the two null qualifier and parameter arguments to get stay null, and the constructor argument order stays the same. The same rename applies to the sibling factories: AccountDaoFactory, ConfigDaoFactory, ExplorerDaoFactory, CacheDaoFactory, CommentsRepositoryFactory and DiagnosticRepositoryFactory. AccountDaoFactory's vf.b_2.a(scope) becomes ModuleExtKt.androidApplication(scope). Other files probably reference these names too and still need a look. A test should resolve UploadRepository from a Koin module that provides ApiClient and ConfigurationRepository. It should also check that a missing ApiClient still fails at resolution.